The parameter names in the book-reading contract interface (the View and Presenter for the reader) are misleading and do not match what the values mean. One flag is called isAutoBuy on both the cartoon-info and chapter-content calls, but these are really two separate flags. A list position is called catoon_id, and the user-info flag is called isCharged. The presenter implementation already uses clearer names. The contract's names and doc comments should say what each value actually is, so that callers and implementers stop passing the wrong thing. Behaviour must not change.

Right now the contract declares getCartoonInfo(map, isAutoBuy) and chapterContents(map, autoReceive) on the Presenter. On the View it declares showCartoonInfo(detailInfo, isAutoBuy) and showChapterContents(chapters, isAutoBuy). The Javadoc says isAutoBuy is a single flag that travels from request to result on both paths. The presenter implementation shows otherwise. getCartoonInfo captures a boolean, named isRefresh, and hands it back to showCartoonInfo. chapterContents captures a separate boolean, isLoadMode, and hands it to showChapterContents. These are two unrelated flags, and neither is about auto-buying. buyChapterContents is the same kind of case. Its presenter comment says the int is not sent to the server and is returned to the view unchanged. The contract calls it catoon_id, but it is a position.

The names to adopt are loadChapter and isLoadMore for the two flags, and position for the buy-content index. I am also fixing the typo isLoadMode to isLoadMore in the presenter. For chapterBuy and showChapterBuy, the old names catoon_id, chapter_index, chapterId and bookFence disagree with each other. I will use bid, cid and position, which probably mean book id, chapter id and list position. The callers still need a look to confirm that ordering. For the user-info overload I am replacing isCharged with isLoadChapterData. getRecommend's first argument becomes tag rather than token. That is probably right given how it is used, but I still need to check the implementation.

I am only renaming things, not reshaping the API, for example by adding request objects or an enum for load kind. Java parameter names are not part of method signatures. Existing implementations and call sites keep compiling, and nothing at runtime changes. The doc comments must change along with the names. The getCartoonInfo comment should say that each of the two flags round-trips separately. The getUserInfo comment should name the new parameter and keep its note about the matching pair of showUserInfo methods. The presenter's comments on chapterContents and buyChapterContents need the same renames so they stay accurate.

There is no new behaviour to test. The build must still compile. Any existing test should still show that the boolean passed to getCartoonInfo arrives unchanged at showCartoonInfo, and the same for chapterContents to showChapterContents. It should also show that the position passed to buyChapterContents arrives unchanged at showBuyChapterContents. The View implementation should probably be reviewed so its own parameter names match.